The video detail page still listens for network changes through the app's older network monitor, while the DLNA device search and other screens are moving to the shared monitor in the common net package, which a connectivity broadcast receiver drives. With two monitors, the detail page may react to network loss, recovery or a switch between Wi‑Fi and mobile differently from the rest of the app, or miss those events. The page should get its connect, disconnect and change notifications from the same shared source as everything else, and only while it is in the foreground.

Today the detail activity imports APN, NetworkMonitor and NetworkUtil from the videopioneer.ona.net package. It implements NetworkMonitor.ConnectivityChangeListener, registers with NetworkMonitor in onResume and unregisters in onPause, next to its broadcast receiver. Other code is moving to the shared monitor in com.tencent.qqlive.ona.net. NetworkUtil.refreshNetwork compares the new network state with the last one and notifies listeners there. DlnaDeviceSearchModel already implements that monitor's NetworkListener, so the detail page is left on a parallel path that probably will not track the same state.

I could adapt the old listener interface to forward to the shared monitor. But that keeps two APN types and two NetworkUtil classes in play in one class. Switching the imports to the qqlive package, implementing NetworkListener and calling register and unregister on the shared instance is simpler, and it matches what the DLNA model does. This also moves APN and NetworkUtil to the qqlive package. Every use of those in this activity still needs a look to confirm the same constants and methods exist there. The activity's callback methods need to match onConnected(APN), onDisconnected(APN) and onConnectivityChanged(APN oldApn, APN newApn) exactly, or the class won't compile.

Lifecycle stays as it is: register in onResume, unregister in onPause. The shared register ignores nulls and duplicates, so a repeated resume is harmless, and unregister just removes the listener from the list. Notifications iterate over a snapshot, so a listener that unregisters during a callback does not break the loop. For tests, the monitor's Robolectric test drives real connectivity broadcasts. After mobile and a refresh, it expects the sequence "disconnected UNKNOWN", "connected WIFI", "changed WIFI UNKNOWN", and no event when mobile is reported twice in a row. That shows the page will not get spurious repeats.